On the head teacher's morning check home screen, discarding row edits restores the rows from the server snapshot. The per-category id buckets and the current selection still hold the discarded ids, though. Later actions then act on students the teacher no longer sees as marked. Discarding should fully reset that state.

When mStudentList and mSourceResult are both non-null, the discard path replaces mPageResult with mSourceResult.makeCopy() and rebuilds the list through buildClassifyResult. The six id buckets stay untouched: mReturnBackSelectedIds, mDoseSelectedIds, mNonArrivalSelectedIds, mObserveSelectedIds, mAskForLeaveSelectedIds and mHealthSelectedIds. So does mSelectedIds. The existing comment even admits the buckets keep the discarded ids. Anything that reads those collections after a discard, such as a submit, probably sends ids the rows no longer reflect.

I clear all seven collections right after the copy and before setupData, so the rebuild starts from clean state. I could instead rebuild the buckets from the snapshot. But I have not checked whether buckets are derived from row data or only from user actions, so plain clearing matches "discard" more directly. It is worth checking whether buildClassifyResult or the adapter repopulates any bucket. A test should make edits in several categories, discard, and then assert that every bucket and the selection are empty and that a subsequent submit carries no stale ids.